The device-info handler is hard to read. Its MAC helper is named getMacAddress2 even though there is only one such helper. The battery code checks a bare API level, 21, instead of using a named version constant. This is part of a cleanup across the bridge and web-view code so that names and platform checks say what they mean, with no change in behaviour.

Right now DeviceInfoHandler fills deviceInfoJson with a "battery" entry from getBatteryLevel and a "mac" entry from getMacAddress2. When READ_PHONE_STATE is not granted, getMacAddress2 returns an empty string. getBatteryLevel takes the BatteryManager capacity path when Build.VERSION.SDK_INT >= 21. The "2" suffix suggests a first version exists somewhere, which is misleading, so I'll rename the method to getMacAddress and update its one call site in the same class. The method is private, so any other callers would have to be in this class; I'll still search the class to be sure nothing else refers to the old name.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is API 21. The comparison stays >=, so the branch is taken at exactly the same levels as before. This matches the same literal-to-constant cleanup in BridgeWebView, SuperWebViewController and TranslucentUtils. Nothing here changes behaviour, so there's nothing new to test. A quick check that "mac" is still an empty string without the permission, and that "battery" still comes from BatteryManager on API 21 and up, is enough.